The generated view-binding classes for our activities, such as the song info screen, call ButterKnife helpers through single-letter classes `butterknife.internal.a` and `butterknife.internal.b`. Those names are opaque, and they probably don't resolve against the ButterKnife library we depend on. The bindings need to use the library's normal helper API so they build and are readable. Field lookup and debounced click handling must work the same as today.

In the song info binding constructor, `b.a` does two jobs depending on argument count. With four arguments (source, id, description, class) it finds a required view and returns it typed. With three arguments it returns the raw required view. `b.b` casts an already-found view to a class, and the click listener is an anonymous `a` overriding `doClick`. Those shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So I'll map each call by its arity and role, and swap the two imports. I could add local classes named `a` and `b` in that package to satisfy the references, but that keeps unreadable names and sidesteps the library rather than using it. The existing `doClick(View)` override already fits `DebouncingOnClickListener`, so the listener body stays as is. Storing the view in `view2131493145` stays too, so `unbind` can still detach the listener.

The same pattern runs through the other binding classes: the song search, singer, create room and common title activities, and probably more. Each gets the identical mapping, with care to pick `findRequiredView` versus `findRequiredViewAsType` by argument count. A test should pin down three things. The binding populates `songIndicator`, `songViewpager` and `songContainerView` from a layout. A missing required id fails with the given field description. A click on `song_container` calls `onClickSongContainerView` once, even with rapid repeat taps.